The dialog that introduces a field from a method parameter keeps that parameter in a member named `_sourceLocalVariable`, and its constructor argument is named `sourceLocalVariable`. The value is a `SourceFormalParameter`, not a local variable. The misleading name makes the naming suggestions, the type model and the name validation harder to follow, and it invites confusion with the introduce-variable refactorings. The names should say that this dialog works on a formal parameter. Behaviour must not change at all: the same suggestions, the same type list and the same validation messages.

Today `IntroduceFieldFromParamDialog` stores the `SourceFormalParameter` it receives in `_sourceLocalVariable` and uses it in three places. `fillSuggestedNames` passes it to `VariableNaming.suggestConstantNames` or `suggestFieldNames`, depending on `_constant`. `buidTypeModel` reads `getResolvedType()` from it to build the type combo, with the parameter's own type at index 0. The field-name validation passes it to `NameValidation.validateFieldName` together with the constant flag. Nothing in the class treats it as a local variable. The name looks copied from a sibling dialog, and it is simply wrong about what the object is.

I plan to rename the member to `_parameter` and the constructor argument to `parameter`, and to update the three uses. I considered a more descriptive name like `_sourceParameter`, but the type already says "source", and the comments in the class already call it "the parameter". The shorter name matches how the code is explained. Some other refactoring code is getting the same kind of cleanup. For example, the getter and setter lookup in `EncapsulateController` is replacing `methodNameJr` and `methodNameSr` with `fieldName` and `capitalizedBaseName`. I'll keep this change to names only and not touch any logic, including the odd spelling of `buidTypeModel`. Renaming that method is a separate concern, and it is private, so no callers elsewhere depend on it.

The member and the argument are private or local to the constructor, so no other file should need to change for this rename. Still, I'll search the project for reflective or string-based references to `_sourceLocalVariable` to be sure. There are no edge cases beyond a null or missing resolved type, which keeps the same handling as before. No new test is strictly needed. If there is a test for this dialog, it should confirm that the suggested names, the order of the type combo and the validation results stay the same for both the constant and the field mode.